Several tests post a challenge to the test server and then parse the JSON reply by hand to get its id, with the same JsonParser chain pasted each time. Challenge creation should be a single test-host call that returns the id, so the tests read cleanly and stay in step.

Right now RankingTest, like PastillesTest, ThreadsTest, SharingTest, ActivitiesTest and others, calls YonServer.call(uid, "POST", "/app/challenges", body). It then wraps the reply in JsonParser.parseString(...).getAsJsonObject().get("id").getAsString(). The JSON bodies differ: some carry a color, some a duration. The extraction never differs. Because of that duplication several files import gson only for this one purpose, and if the response shape ever changed, every test would need the same edit.

I'm adding a postChallenge(uid, body) helper to AppHost that does the POST and returns the id. Each caller keeps its own body string, so nothing about what gets posted changes. I'm not making a typed builder for title, hashtag and so on, because the fields vary too much across tests to be worth it. After the switch I drop the JsonParser import wherever it is no longer used. Any file that still uses JsonParser elsewhere needs a check before I remove its import. The existing tests already exercise the helper, and they should keep passing with the same ids flowing into the bet, view and result calls.